The sheet-main listener cannot tell which handler produced a callback. SimpleContentHandler and SimpleContentHandler5 both report through the same start and end methods. Every SheetMainHandler2 callback should map to exactly one handler class, with a uniform start entry point, so listeners can react correctly.

Today, when a ms_2009_sheet_main listener is registered, SimpleContentHandler5 casts it to SheetMainHandler2 and calls startSimpleContentElement and endSimpleContentElement. SimpleContentHandler calls the same two methods, so a listener cannot tell which of the two ended an element. ChoiceElementHandler, XstringElementHandler, SheetChildHandler and the attribute bindings each have their own bespoke start names. I want one overloaded start method, handle(elementId, element, handler). Each caller passes `this`, so the compile-time type of the handler picks the overload, and the two simple-content handlers stay distinct.

End callbacks take no handler argument, so overloading cannot separate them. Instead I give each one a name taken from its handler class: endSimpleContentHandler5, endSimpleContentHandler, endChoiceElementHandler and so on. The fallback path, where no listener is registered and the generic eventHandler is used, stays as it is. SheetMainHandler2 and every class implementing it probably need matching updates too. A test should check that each handler's start and end reach the overload or method for that handler, and that the generic path still runs when the listener is null.